When the Singapore Sweep sync fails with an IOException, the result screen still saves whatever the date and three prize fields hold into the database. Failed syncs can therefore store stale or empty values. Results should only be saved after a sync completes successfully.

The background task returns "Error Syncing" when parsing throws an IOException and "Sync Complete" otherwise. onPostExecute ignores that result. It sets the views from the four fields and then always calls checkAndUpdateDB with the texts of tv_SweepDate, tv_Sweep1st, tv_Sweep2nd and tv_Sweep3rd. After a failed fetch those fields probably hold defaults or leftovers from an earlier run, so the database gets a bogus row.

The smallest fix is to call checkAndUpdateDB only when the result equals "Sync Complete". I compare with the constant on the left so that a null result does not throw. The screen still shows the fields on error, and setVisibilityTrue still runs either way. I also update the comment in the catch block, because it currently says the returned text is never read. A test should check two things: an IOException leaves the database unchanged, and a successful sync still stores the displayed values.